When I press the button to fetch a QQ user's Qzone background music, the app freezes. The playlist lookup and the per-song address lookups all go over the network, and they run while the screen can't respond. A slow connection makes the window hang, and it may get killed as not responding. The fetch should happen without blocking the interface, and songs should still appear in the list and the success dialog should still show. Also, when a song download fails, nothing is shown. The user should get a "下载失败" message, as they already do for success.

Right now 按钮1$被单击 checks that 编辑框1 isn't empty, clears 高级列表框1, and calls 解析ID directly on the click handler's thread. 解析ID walks the playlist. For each entry it calls 解析地址(id), which fetches the song's JSON, pulls out mp3_l, swaps "https" for "http", and adds an item to the list with the address as its tag. After the loop it shows ok工具类1.成功信息框. All of these network calls run on the UI thread, and that is why the screen freezes. The download-finished handler 下载器1$下载完毕 closes the progress dialog and only shows a toast when 结果 is true, so a failure just ends silently.

I'll move the whole 解析ID call onto a plain background thread, started from the click handler. The handler already runs sequential blocking calls, so one thread around the whole loop is the least invasive choice. It is simpler than rewriting every fetch as an async callback, and the code doesn't offer such a callback for these calls. I'll read 编辑框1.内容() into a local before starting the thread so the background work doesn't touch the widget. Clearing the list stays on the UI thread before the thread starts. Widget updates have to go back to the main thread, so I'll keep a Handler bound to Looper.getMainLooper().

One edge case matters. 名称, 音乐地址 and i are fields that the next loop iteration overwrites. The posted runnable must capture local copies, or a delayed post could add the wrong name or tag the wrong row. Each post adds the item and sets its tag in the same runnable, and posts run in order, so the index should still match the row. The success dialog is posted as well, so it is queued after all the item posts.

The download failure toast is a small else branch. It matches what the background-image screen is getting in the same change. A test should confirm that the button returns immediately and the UI stays responsive during a slow fetch. It should also check that every song shows with its own name and tag, and that the success dialog appears after the last item. A forced failed download should show "下载失败". Pressing the button twice quickly could start two threads that interleave items into one list. I still need to decide whether that needs guarding, probably by disabling the button while a fetch runs.